The room manager is still referenced as RoomManager2 here and in other room files: presenters, fragments, the turntable panel, the stream controller and tests. The "2" suffix is unclear and leftover. Everything should refer to the single room manager under the plain name RoomManager, with no change in behaviour.

TurntableSwitchPresenter.showEmpty reads RoomManager2.dataManager.roomBean. When there is no current room it makes no request and gives the viewer no callback. Other callers use the same object in the same way. The bottom fragment reads roomBean and partyLogExtras from it. The create-turntable element calls createTurntable. The stream controller relies on isJoined and sendVoiceChatMessage. A test waits on roomBean.level. The only need is to move every reference to the plainer name RoomManager. I could leave a typealias or forwarding object under the old name, but that keeps two names for one thing. A straight rename across all callers is cleaner.

Here I change only the import and the single roomBean lookup. The null check and the "no room, no callback" behaviour stay as they are. The other files need the same import and call-site updates. I still need to confirm that the declaration in the manage package is renamed and that no reference to RoomManager2 remains. The build compiling is the main check. The existing room header test, which waits on RoomManager2.dataManager.roomBean reaching level 3, should keep passing once its import and that reference are renamed.